Several places in the app use bare magic numbers where Android provides named constants. Toast durations are passed as 0 or 1, and SDK version checks compare against literal API levels such as 23. This makes the code harder to read and easy to get wrong. Readers should see the intent directly, with no change in behavior.

In checkPermissions, MapActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime location permission is needed. When permission is denied, it calls the base class Toast helper with a duration of 0. Both numbers are opaque. 23 is Marshmallow, which the nearby comment only hints at, and 0 happens to equal the short toast length. I'll use Build.VERSION_CODES.M and Toast.LENGTH_SHORT. That means importing android.widget.Toast. The helper is also named Toast, but a method call and a class reference resolve separately, so `Toast(...)` and `Toast.LENGTH_SHORT` should coexist.

The values are numerically identical, so behavior doesn't change. The `>=` comparison stays exactly as it is. The same cleanup applies in the other activities and fragments, wherever a literal 1 becomes LENGTH_LONG and version checks use VERSION_CODES. A compile check is the main test here, plus a quick manual denial of location permission to confirm the short toast and the cancel still happen.